The main screen composition code and the network status panel it draws are hard to read because of noise that does nothing. There are casts that restate a type the value probably already has, one of them a double cast through Object. There are locals that only alias a value once, or that sit far from their single use. And one variable's name says it is a fallback when it often holds the real provider name. I want this code cleaned up so the types and data flow are plain to a reader. Rendering and behaviour must stay exactly the same.

Right now MainContent builds the main screen from several state flows and remembered values. It reads NetworkProbe.vpnStatus through a cast to Object and then to StateFlow. It wraps two results of Modifiers.background in a cast to UiModifier before handing them to ScreenNodes.column and ScreenNodes.start. It casts sessionState and clockState, both held as MutableValue, to MutableState when building NetworkStatusContent. It also reads TypeScaleLocals.LOCAL into typeScaleLocal at the top of the non-main branch, although the only use is much further down, inside the stateText branch, where the title style is consumed.

None of this changes what runs, but it hides the real types. The double cast through Object is the worst. It reads like a deliberate escape from the type checker and makes a reader wonder whether vpnStatus is really a StateFlow. I want to drop these casts and let the compiler confirm the declared types line up. This depends on vpnStatus being declared as a StateFlow, on Modifiers.background returning something UiModifier accepts, and on MutableValue being usable where the NetworkStatusContent constructor wants MutableState. I still need to look at those declarations. If any of them does not hold, the build tells me, and I keep that one cast and leave a note rather than forcing it.

For the type scale, I read TypeScaleLocals.LOCAL directly at the point where composer.consume uses it. Since it is a static reference, reading it there rather than earlier should give the same object. I'm not touching the order of the NetworkStatusContent arguments. NetworkStatusContent still gets clockState in both of the last two parameter positions, exactly as it does now. That looks odd, but it is the current wiring and outside the scope of a cleanup.

NetworkStatusContent needs the same pass. keyHashValue only repeats keyHash before it goes to NodeUpdater.set with setCompositeKeyHash, so I pass keyHash directly. The commit still comes right after the key hash, and the comment about setter order stays true. The local named fallback starts as "?" and is overwritten by vpnProvider whenever one exists, and then it fills the second argument of the VPN IP string. The name describes only one of its two roles, so I rename it providerLabel. I have to make sure every reference, the assignment and the vpnArgs slot, moves together.

This is a no-behaviour refactor, so the main check is that it compiles without the casts. Beyond that, a test should pin down a few things. The main screen's status text and button still appear for the connecting and connected states. The network panel still shows the VPN IP with the provider name when there is one, and with "?" when vpnProvider is null. The panel background and padding stay the same.